The AppPreferences instance goes by a different field name in each activity: connectivity, prefsHelper or adHelper. None of these says what the object is, and "connectivity" is misleading next to the real network checks. Give it one consistent, accurate name across the activities so the code reads clearly and stays easier to maintain.

In this activity the AppPreferences field is called connectivity. It is created in onCreate and read only through isAds(), together with AdConfig.enabled, to decide whether loadBannerAd runs. The name suggests network state, but the object holds stored user preferences, such as whether ads or tap hints should show. Elsewhere the same type appears as prefsHelper (FavQuotePreviewActivity, FavImagePreviewActivity) and adHelper (ImagePreviewActivity), which is worse than picking any one of them.

I'll name the field preferences everywhere. It matches the type and doesn't tie the object to one use, unlike adHelper, which also drives isImage and hideImage. The declaration, the construction and every use have to change together in each activity, including the javadoc in ImagePreviewActivity that names the field. This is a pure rename, so behavior stays the same and nothing new needs testing. A successful compile plus a grep showing no leftover references to the old names should be enough.